CastOptionClickListener still imports Episode, QualityOption and CommentsResponse from the old short packages and reads the server's episodes through an accessor the model no longer provides. It needs to build against the relocated data models so choosing a cast option opens the first episode again.

Right now the listener resolves its model types from episodes, links and remote. The shared data classes now live under com.norviro.norviro.data.model, split into episode, quality and responses. The server's episode list is exposed through getEpisodes() rather than episodes(). The sibling cast listeners, CastQualityClickListener and CastSessionClickListener, get the same import swap and accessor rename. I am keeping this file in step with them and not adding a compatibility shim in the old packages, which would leave two homes for one model.

The behaviour itself stays the same. The listener still takes the QualityOption at the clicked position and pairs its url with the first episode. It calls AppUtils.openPlayer with the context and appComponent from streamingHost, and hides the dialog only after that call, so a failure in openPlayer leaves the dialog open. An empty episode list still throws at get(0). A test should check that a click opens the player with the chosen url and the server's first episode, then hides the dialog.